Several places that search a planned query tree for nodes of a given type pass bare integer codes such as 501013 or 501043 to getDescendantsOfType and getFirstDescendantOfTypeOrdered. Nothing in the code says which node type each number means, so readers have to look it up. A typo would also go unnoticed. We want these lookups to name the node type they are after (XSql, XValueDecoration, XV5Sort, XTree, XMdx). That makes the intent obvious, keeps the meaning tied to the type definitions, and should leave behaviour unchanged.

In this class, QueryHelper finds the first XValueDecoration in a planned query by calling getDescendantsOfType(501043, false) and reads its alias list for the column names. In two other places it finds the first XSql with getDescendantsOfType(501013, false), to capture the SQL text or to decide whether aggregation happens in the database. Each result is cast straight to XValueDecoration or XSql, so the cast relies on the number being correct. Only the comments connect these numbers to a type.

XNodeTypeEnum in com.norbevia.xqe.runtree already names node types, and other code uses it, for example factory.createXNode(XNodeTypeEnum.XBURSTCACHEKEYS). So I'll pass XNodeTypeEnum.XSQL and XNodeTypeEnum.XVALUEDECORATION and add the import here. I'd rather not add local int constants in this class: that would repeat the mapping in one more place. The lookup methods probably need to accept the enum directly, or they already do. Before switching, I need to check that their signatures match what I pass. I also need to check that each enum entry stands for exactly the type behind the old number. If it doesn't, these casts will fail at runtime.

The same literals appear elsewhere, and I'll change them all together. ROLAPMemberQuery, GenerateXBurstPrefetch, GenerateCursorReference and CacheManager use 501013. GenerateXV5ShowAll uses 501039 and 501021. PushExpressionEvaluationToDatabase uses 501017. Behaviour should not change, including the null and length checks and the includeSelf flags. A test should plan a query that has both an XSql and an XValueDecoration node. It should then check that the same first nodes come back as before, that the SQL text and alias order match, and that a plan without XSql still takes the local-aggregation path.